The payment plans screen's selection handler is typed against unclear base types (l_2, pl.b_2, y_2) instead of the standard Kotlin function and Unit types. The controller and the down-payment field expect ordinary Kotlin callbacks, so the handler needs to fit them. Both chosen plans and typed down-payment amounts must reliably reach the fragment.

PlanSelectionHandler currently extends l_2, implements pl.b_2 and returns y_2.a as its unit value. It is unclear what those types are. Meanwhile PaymentPlanController now takes plain Kotlin lambdas, including fetchDownPaymentInserted as (Double) -> Unit. The down-payment Epoxy model's setter takes a Function1 rather than BannerClickListener. PaymentPlansNavigation, which builds the controller with two PlanSelectionHandler instances, is moving to Lambda and Function0 too. I'll make the handler extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. That way it can be passed straight into the controller without an adapter. Wrapping each handler in a new lambda would also work, but it adds indirection while the class already has the right shape.

The invoke body keeps its kind switch, with kind 0 for a PlanUI and any other kind for an amount. I still need to check that the non-zero branch casts its argument to a Double rather than a PlanUI. The new watcher sends 0.0 when the field holds no number. A test should invoke kind 0 with a PlanUI and kind 1 with a Double, including 0.0, and check that each reaches the fragment and returns Unit.